LoyaltyStampsProvider builds its single punch-card list with a listOf helper from a local runtime Intrinsics class. Other providers have moved to the standard Kotlin runtime helpers. This one should do the same, so the codebase stops relying on scattered ad-hoc utility classes.

Today LoyaltyStampsProvider imports runtime.Intrinsics. It uses that class only to wrap the one LoyaltyDetailsPunchCardItem, built from the collected stamp contents, in a list. The comment says the returned list always has exactly one element. Sibling sources such as ShowcaseFieldsProvider, LoyaltyStatusItems and CompletedOrderItemRows are moving from their own helper classes (support.Intrinsics, Checks, KotlinHelpers) to kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. This file is the odd one out.

The fix is to call CollectionsKt.listOf with the single item. I keep the single-element behaviour and leave the loop that fills contents alone. I also import kotlin.jvm.internal.Intrinsics to match the other files. Whether anything in this file still uses it needs a look. Once every caller has moved, the old runtime.Intrinsics class can probably go. A test should check that the provider returns one LoyaltyDetailsPunchCardItem holding all the stamps.